The Robolectric UI tests borrow their shared helpers (logging in a member, adding an address, waiting for text, clicking a list row) from MallBuyTest's companion object. So order, search, category, home and swap-box tests all depend on the mall purchase test class just to reach common plumbing. That coupling is fragile: changing or moving MallBuyTest breaks unrelated suites, and it is hard to tell where a helper lives. I want these helpers to live in neutral, shared testing utilities next to the existing Ui helpers. Every test should call them from there, and test behaviour should stay the same.

Right now OrderListTest imports login, addAddress, waitText and clickItem from MallBuyTest.Companion. MallSearchTest, MallCategoryTest and MallHomeTest each import a subset of the same helpers. MallBuyTest itself pulls in ViewGroup, TextView, LiveData, RecyclerView, LoginReq and AddressReq, probably because the companion's helper bodies need them. The swap-box test imports a similar set, which suggests it carries near-duplicate copies of the login and address setup. So one test class has become a helper library, and other tests either reach into it or duplicate it.

The need is organisational, not a bug. A test class's companion is the wrong home for cross-suite helpers, and a neutral home already exists: the `testing` package with `Ui`, which the tests already use for launch, follow, clickText, texts, fragments and waitFor. Text waiting and row clicking are pure view concerns, so they belong on Ui next to clickText and waitFor. Logging in and adding an address talk to the backend through the data manager and its request types. They are member/session setup rather than UI, so I'll put them in a small `testing.Member` object instead of stuffing them into Ui. That split keeps Ui free of network request types.

I could leave the helpers where they are and just let more tests import them. But that deepens the coupling, and it makes mallIntent's neighbours look equally shared when they are mall-specific. mallIntent is a real mall-only helper, so it stays in MallBuyTest's companion, and MallCategoryTest keeps importing it. Renaming clickItem to Ui.clickRow makes clear it clicks the list row containing the text, as distinct from Ui.clickText, which clicks the text view itself. That distinction matters for rows whose click listener sits on the item view, like the order row opening OrderDetailFragment or the spec sheet's "大号" choice.

The helper bodies should move as they are. waitText keeps its signature: a root view, a description for the failure message, and a predicate over the list of visible texts. Member.login keeps taking a phone string. Member.addAddress keeps producing the same address, because orderDetailShowsOrderAndConfirmsReceipt asserts "科技园1号" in the detail, and emptyListShowsEmptyView calls only login with no address. Any difference in timing or looper idling inside waitText would change results across many tests, so I'll keep the polling logic untouched. The swap-box test should switch to Member as well, dropping its own LoginReq/AddressReq usage and the RecyclerView and ViewGroup imports if nothing else there needs them. That still needs checking when I edit it.

Beyond the files I've listed, other tests probably import from MallBuyTest.Companion too. I'll search for every `MallBuyTest.Companion.` import and every `clickItem` call so nothing is left referencing removed members. The build will catch misses, but a grep is quicker. In OrderListTest the edit is mechanical: replace the four imports with testing.Member, and prefix or rename the calls. The private helpers buy, order, currentList and ordersIntent stay local.

No new test is needed, because the existing suites are the check. MallBuyTest, MallSearchTest, MallCategoryTest, MallHomeTest, OrderListTest and the swap-box test should all compile and pass unchanged in behaviour. In particular, the order-list tests pin down that login plus address setup still produces orders with the expected statuses, and that clickRow still opens the order detail.